On the expert purchase details screen, the follow/unfollow button can get stuck. If the server answers a follow or unfollow request with a non-success result, or the pre-check before following does not lead to a request, the button stays unresponsive until the screen is reopened. It should always become tappable again once the attempt is over.

The follow button is probably made unclickable when a tap starts, so that double taps do not send duplicate requests. In the onSuccess callbacks of ApiRequestUtil.addFollow and deleteFollow, binding.followBtn.setClickable(true) only runs inside the success branch. When the server returns false, nothing turns the button back on. The same happens in the handler that branches on followStatus before calling deleteFollow: when its outer condition is false, no request is sent and the button is never released.

I want to re-enable the button wherever the attempt ends. In both onSuccess callbacks I am moving setClickable(true) ahead of the success check, so it runs whatever the result is. In the followStatus handler I am adding an else branch that re-enables it. I could instead re-enable the button at the start of updateFollowState, but that is only called on success, so it would not help. The onFailure paths of both requests still need a look to confirm they also release the button. A test should fake a false result from add and delete, and the non-matching pre-check branch, then check that followBtn is clickable again and that isFocus is left unchanged.